The names of some classes no longer say what the classes are. The shared state behind the "copy from previous evaluation" wizard is called CopyWizardState, but it really holds an import of a previous evaluation. The three PDF report types are named as if they were settings objects: PdfDetailAllSettings, PdfProfileSettings and PdfDetailSettings. In fact they render PDFs, like TextPdfRenderer does. I want these types renamed everywhere they are used, so that the names match what the classes do. The wizard pages, the PDF servlet and the management panel must behave exactly as before.

Right now CopyFromEvaluationPage and CopyPreviewPage each keep a CopyWizardState field. Each has a private constructor and a package-visible constructor that takes an unused byte. In CopyFromEvaluationPage, the key-registry list is built from singletons. Three of them come from PdfDetailAllSettings.getInstance2, PdfProfileSettings.getInstance4 and PdfDetailSettings.getInstance3. These sit next to TextPdfRenderer, DozentSettings and NoticeSettings. The "Settings" suffix on the PDF classes hides that they are renderers. The state class name doesn't say it holds a previous-evaluation import.

This is a rename only. The state class becomes PreviousEvaluationImport. The PDF classes become IndexPdfRenderer, DefaultPdfRenderer and ExtendedPdfRenderer. I keep the numbered getInstanceN accessors as they are. Renaming them as well would spread the change and mix two concerns. The mapping must be exact: detail-all becomes Index (the "i" type), profile becomes Default ("d"), and detail becomes Extended ("e"). If that pairing slips, the wrong renderer gets registered or served. The static printLock field on the index renderer goes with the class. The servlet's anonymity check has to read it under the new name. The class Javadoc that names the shared state also needs updating.

Other references need a look as well: the servlet, the expert-mode action in EvaluationManagementPanel, the wizard that builds these pages, and probably serialization or registry code that keys on class names. A test should check that the key registry still has the same three renderer instances in the same order, with ranking still added only when its feature is on. It should also check that each servlet type letter still resolves to the same renderer as before.